On the maintenance visit screen, a part the customer picks does not stick. After choosing, say, a different engine oil and then switching between big and small service, or unticking "I supply the parts", the names and total snap back to the first entry of each list. The order still sends the chosen part, so the screen and the order disagree. Switching type while supplying own parts also shows the full parts price instead of the flat 100. The screen can crash when a part list is empty, a price is blank, or the car row is tapped before the car details load.

Today the initial load sets each part's stored price and id from the first entry of its list. Both `modifycheck` (on untick) and `modifyservicetypeview` then redo that same first-entry reset. `modifyservicetypeview` also resets the name labels. Neither touches `oilid`, `smalloilid` and the other ids; the method comment says so. So after the customer picks a second oil, switching from small to big and back shows the first oil's title and price while the id still points at the chosen one. The order that gets submitted no longer matches what the screen showed.

The cause is that these two methods treat "show the current state" as "pick the defaults". The ids are already the state I trust, because they are what goes into the order. The fix is to make the display follow them. Names come from looking up the entry whose `detailid` equals the stored id. Totals come from the stored price fields, which the load sets and which the part picker probably keeps in step with the id. I still need to confirm that the picker updates the price field along with the id. Resetting the ids as well would remove the mismatch, but it would throw the customer's choice away on a simple tab switch. That is the complaint in the first place.

The same methods have smaller faults I can fix while I am here. `modifyservicetypeview` always adds the part prices, even when `ishavefitting` is set. Switching type while the customer supplies the parts therefore shows a parts total instead of the flat 100. I will make both branches charge only 100 in that case, matching what `modifycheck` does when ticked.

Every `get(0)` in these methods assumes a non-empty list, and the method comments say as much. Once the resets are gone, the only `get(0)` calls left are in the initial load, and those are already guarded by size checks. For the name lookup, I want a list that is null, empty, or lacks the id to fall back to "无" rather than throw. A blank `detailprice` currently makes `Double.parseDouble` throw. One small helper can treat an empty price as 0 and keep the existing truncation to int, so "180.9" still becomes 180.

The car row click has the same kind of problem. It reads `carinfo.brandname` and the other fields unconditionally. If the user taps before `initdata` has filled `carinfo`, that is a null dereference. I will start the editor regardless, passing `resourcefrom` and `usercarid`, and add the visit car extras only when `carinfo` is present. The editor then opens without prefill instead of crashing; whether it copes with missing extras still needs a look. I will also reword the comments on both modify methods and the click handler to describe the new behaviour.

The test should reproduce the complaint end to end. Log in with a car and open the screen. Wait for the default oil title, then open the engine oil picker and choose the second item. Switch to big service and back to small. Then assert that the chosen oil's title is still shown and that the total equals that oil plus the small filter plus 100. Submitting should pass the chosen oil's id and the filter id in `filteridlist` to the check-order screen, which proves the display and the order agree. It would also be worth covering the own-parts case across a type switch, and a package with an empty part list.